The TextUtils2 helpers are called by many names for the same job. The font-size indent is reached as getIndent, computeInset or indentFor depending on the caller. Label drawing goes through drawText or drawString. The border stroke filter is createPen, createFilter or createBorderFilter. Readers cannot tell whether these differ, and new renderers copy whichever name they saw last. I want one name for each helper, used the same way in every widget and shape renderer, with no change in how anything draws.

In this Widget class the visible-text branch gets its indent from TextUtils2.getIndent(font size). That value shifts the left edge for alignments 7 and 9 and trims the right side for 0 and 8, but only when the matching inset is 0. Three places then draw their label through TextUtils2.drawText: the visible-text case, the clipped button case between saveState and restoreState, and the case that forces Color2.black() with alignment 7 and margin 9. The other renderers make the same calls under different names. WedgeRenderer and CalloutBubble use computeInset, StarShape2 uses indentFor, and Shape3 uses drawString. The stroke helper goes by createPen, createFilter or createBorderFilter. Each group seems to be one operation with two or three spellings, so I'm settling on computeUnit, drawLabel and createStroke. I chose computeUnit over keeping "indent" or "inset" because the value is used as a left indent and as a right-side trim. drawLabel fits the fact that every caller passes a rect, a style, a font, a color, an alignment and a margin.

I'll rename every call site in the same pass rather than leave old aliases behind, so the duplicate names actually disappear. The argument lists stay the same everywhere, including StarShape2 passing node.scale in the style position. Before merging I still need to check that the old helpers really had identical bodies, and that no remaining caller outside these renderers still uses an old name. A test should render a few labels at alignments 7, 9, 0 and 8, with zero and non-zero insets, and compare geometry and output with what they produce before the rename.